Shapes and charts anchored in spreadsheet drawings are placed and sized wrongly. The column, row and offset values of a drawing anchor's from and to markers are not picked up, so one-cell and two-cell anchors lose their cell positions. Width, height, left and top for one-cell and absolute anchors are also not taken from the anchor's extent and position pairs. The anchor should report the cell, offset and size the document actually specifies, for all three anchor kinds, because everything drawn from it depends on those numbers.

Today the DrawingAnchor constructor builds its fromMarker, and toMarker for two-cell anchors, by passing shapeFrame.startIndex, startOffset, endIndex and endOffset into a new SpanBounds. That treats the anchor's marker as if it already were a parsed SpanBounds. The SpanBounds constructor takes a ColumnIndex, a RowIndex, a ColumnOffset, a RowOffset and the source element, in that order. The current call passes the wrong objects, and in an order (index, offset, index, offset) that does not match even by position. The marker on AnchorObject and TwoCellAnchor carries the four child objects itself, as column, row, columnOffset and rowOffset. I will pass those directly, in the constructor's order. The source element still comes from shapeFrame.source, or from to.source for the to marker.

Fixing the call is not enough on its own. SpanBounds reads value from each child, and ColumnIndex, RowIndex, ColumnOffset and RowOffset fill themselves through initialize(). In an anchor marker, col, row, colOff and rowOff hold their number as element text, not as an attribute. So the values probably come back empty or zero. The children's parse methods need to load the element's text content, and SpanBounds needs to read that text-backed value instead. The class comment on SpanBounds should also say the numbers come from the marker elements' text. I would rather keep both readers and choose the text one in these four element types than change what initialize() means for every DrawingObjectBase subclass. Other elements probably still rely on attribute reading.

The size and position getters have a similar problem. For ONE_CELL and ABSOLUTE anchors, width and height read extent.offsetX and offsetY. For ABSOLUTE anchors, left and top read position.offsetX and offsetY. The pair type holds its two values as first and second, so those getters should read first for the horizontal value and second for the vertical one. TWO_CELL anchors keep computing width and height from getRightX() minus getLeftX() and getBottomY() minus getTopY(). One-cell anchors keep using columnsWidth and rowsHeight from the from marker. Those paths only start giving correct numbers once the markers themselves are read correctly.

A test should load a sheet drawing with one anchor of each kind and non-zero values everywhere. That means a from col and row, colOff and rowOff in EMU, a to marker on the two-cell anchor, an ext on the one-cell anchor and a pos on the absolute one. It should check that getFromCol, getFromRow and the offsets match the document, with the offsets converted to points. It should also check that width, height, left and top use the horizontal value for X and the vertical for Y. Using different numbers for column and row, and for the two offsets, will catch any swapped argument order.